The payment clients (Braintree, Stripe, Adyen) need a typed card's number and expiry in the form providers accept. Today the card model has no single accessor for digits-only number or a split two-digit month/year expiry. Adding one keeps every provider tokenizing the same values.

The card model holds the typed fields and can report the last four digits, but it gives the payment clients no digits-only number and no expiry split into month and year. The clients are moving to read creditCard.number and creditCard.cardExpiryDate, using .month and .year, so the model must expose both. I will add getNumber, which passes cardNumber through the existing digits helper. I will also add getCardExpiryDate, which strips the expiry to digits and returns a CardExpiryDate. A shared accessor beats having each client parse the raw text on its own.

Partial input needs care. With fewer than two digits, month is whatever was typed and year is empty. With more than two, year takes digits from index 2 up to EXPIRATION_DIGITS, which trims any extra. Stripe calls toInt() on these, so an empty year would throw. I should check whether callers only run after the form validates. Tests should cover a full "12/34", a separator-free entry, short input and overlong input, plus a spaced card number that comes out digits-only.